Across the codebase there are explicit casts that the compiler does not need, because the values already carry the target type. One example is the casts on the values pulled out of the combined topic observable in FirebaseMessagingManager. They add noise and hide real type information. Remove them without changing behaviour.

In FirebaseMessagingManager, the map over the combined topic sources casts each result of values.from(...) to SCRATCHStateData<Set<String>>. This happens for all four sources: tvServiceTopics, featureTopics, channelMapTopics and vodProviderTopics. The related clean-ups elsewhere drop casts that are plainly redundant, such as casting a String param to String. So values.from is probably generic over the source's element type and already returns the typed state data. I need to confirm that signature before I drop the casts. If it returns a raw or Object type, removing them would not compile, or would only give an unchecked warning.

Taking away the casts changes nothing at runtime. Generic casts are erased anyway, and the pending logic that follows stays as it is. The compiler is the real check. I would run the existing tests that cover combining topics, including the case where one source is pending and the result must stay pending, to confirm the behaviour holds.